The click binding on the diagnose order info screen lists one view by a raw numeric id, not by its resource name. That id can point at a different view after resources are regenerated, so the vehicle nameplate image may stop responding to taps. The binding should name the nameplate view so its taps stay wired reliably.

The onChickView handler's @OnClick array binds six views by R.id constants and one by the bare literal 2131296732. A hard-coded generated id is fragile. It only matches while the resource table assigns that exact value, and it hides which view is meant. The handler is probably supposed to react to the vehicle nameplate image, since the other entries are the order actions and iv_photo. So I want to replace the literal with R.id.iv_vehicle_nameplate. I still need to check that this id exists in the layout and that the switch inside onChickView has a matching case. Otherwise the click is bound but does nothing.

The early return when orderBean is null stays as it is, so taps before an order loads are still ignored. A test should confirm that tapping the nameplate view reaches the handler and triggers its intended branch once an order is present.